The comments screen misbehaves in several places. After a like or unlike request on the post returns, the like button stays locked, so further taps do nothing. A failed next page of GIF results leaves the loading spinner stuck at the bottom of the GIF list. The app name watermark on shared images is drawn off the right edge of the bitmap. Reopening the screen with a new post keeps the old post and comments in the list. All four should work correctly.

The two like/unlike paths call PostRepo.likeDislikePost(model.postId, 1) and then handle the response, but nothing resets isLikeInProgress afterwards. It is probably set to true before the call to block double taps, so the flag stays set and the button stops responding. I'll clear it right after the repo call returns in both paths, before the success check, so it is reset whether the request succeeds or fails.

In the GIF loading code, isGifLoading is already cleared unconditionally so paging can retry. But when a follow-up page comes back with null data, the footer loading item added for paging is never taken out. I'll call gifAdapter?.removeLoadingItem() only when data is null and clear is false. A cleared load probably has no footer to remove. For the watermark, the x position is view1.width + 20, which is past the right edge. Using view1.width - bounds.width() - 20 right-aligns the text with a 20px margin, provided bounds is measured from app_name with the same paint earlier, which I should confirm.

In the new-intent path, after the openedDirectly branch, only the scroll to top and loadComments(0, 1, true) run. That reload apparently doesn't replace the header item, so stale rows can remain. I'll empty the adapter with removeComment(0) until itemCount is zero. Then I'll rebuild the header CommentsModel from normalizePostType(post!!), set its type and postsModel, and reset commentsOffset and lastCommentId to 0. Tests should cover the like button working after a failed request, the footer being gone after a null GIF page, and a second intent showing only the new post.